Interstitial callback states are handled as bare integers, with 0–4 hard-coded in the Unity plugin's state-name mapping and 4 hard-coded as "closed" in the ad show-time tracker. Refer to these states by name, so the meaning is clear and the places that use them stay consistent with the controller.

Right now interstitialStateName in AdsPlugin maps 0 to "idle", 1 to "cached", 2 to "shown", 3 to "clicked", 4 to "closed", and anything else to "UNKNOWN". AdShowTimeTracker filters the interstitial observable with `it == 4` to record lastInterstitialClosedAt. Those literals only make sense if the emitter agrees with them, and nothing ties them together. A reader can't tell that 4 means closed without checking the mapping elsewhere. I'll use the named constants from InterstitialCallbackStates in the controller.interstitial package in both places, importing them where needed.

The mapping stays an Int-based `when` that still falls back to "UNKNOWN". I'm not switching to an enum, because the observable emits Int and changing that would touch every producer. For this to be a pure rename, the constants have to be Int values equal to 0–4 as used today, and that still needs a check. A test should confirm each state maps to the same string as before, that an out-of-range value still gives "UNKNOWN", and that the tracker updates its timestamp only on CLOSED.